The static accessor on App that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. Callers across adapters, activities, services and tests should read clearly as asking for the current signed-in user. Behaviour must not change.

App exposes the signed-in user through getUser_2. It returns the cached user, loading it from ACache when needed, and returns null when nobody is signed in. In the comments adapter it appears in two places: deciding whether the delete button shows (the poster id is non-empty and matches the user's id), and setRepayVisibility, which hides reply on the user's own comments when not on their own profile. The unclear "_2" suffix invites confusion with some other user accessor. So I'm renaming it to getCurrentUser rather than adding a wrapper, which would leave two names for one thing. The body stays as it is, including the null return.

Because it's a public static method, every caller has to move together. That includes IMConnectionService, MainActivity, BaseFragment, XMPPReconnectionListener, GroupChatManager and the Robolectric tests that wait for a non-null user, plus any other callers, which a project-wide search should catch. The existing tests should still pass unchanged in meaning. The delete-button and reply visibility checks in ProfileCommentsTest are a good guard that the adapter still compares ids the same way.